Scene object commands that run from one point to another, such as projectiles or moving graphics, sometimes place the end point wrongly. The code chooses between "end is a tile" and "end follows an entity" based on the start's coordinate, not the end's. A command that starts on a tile but ends on an entity, or the reverse, then gets the wrong end position. The end should be resolved from its own data.

In each of the five places where SceneObjectCommand works out endWorldX and endWorldY, the branch tests startY * 1129235165 >= 0. When that holds, it takes the end from endX and endY as tile coordinates, scaled with an offset of 256. Otherwise it takes the end from an entity. The start's Y value says nothing about how the end was encoded. When the end coordinates are read (end mode 0), endX is a real tile value. When they are not, endX is -1 and the entity at endPlane supplies the end. So a tile-to-entity command computes garbage world coordinates from endX/endY. An entity-to-tile command takes the entity branch even though a tile was given.

The fix is to test endX * -1088199989 >= 0, using the same multiplier the field's decoding probably uses so the comparison sees the real value. All five copies of the block share the bug and need the same change. I'll leave one comment at the first one explaining why the end is keyed on endX. I'll still check that the reading code really stores -1 in endX for the entity case. A test should build a command with a tile start and an entity end, and another with an entity start and a tile end, then check that endWorldX/endWorldY match the entity's position and the tile centre respectively.